The recharge screen's tab observer still carries player-widget branches for kinds 0 and 1, which call into bitrate and pause/play widget handlers. They have nothing to do with recharge tabs, and the same leftover branches are being cleared out of the other shared observers. The pager adapter is also built from an oddly named class, MemberRechargeActivity$setTab$1. The observer should do only its recharge-tab job and use a clearly named member-recharge pager adapter, so that it builds against the reworked player widgets.

Right now RechargeTabObserver switches on kind. For 0 it passes a Long to PlayerBiteRateTextWidget.showBitrate, and for 1 it passes a QPlayerState to PlayerPausePlayWidget.onStateChanged. Any other kind falls to default, which casts the target to MemberRechargeActivity and the value to a MemberCategoryListBean. When that list is non-null, default sets a new pager adapter, attaches a TabLayoutMediator with a TabConfigurator, and adds a TabSelectFontListener. The adapter type MemberRechargeActivity$setTab$1 has an unclear name that says nothing about what it is.

The player widgets are being reworked across the app, and the same kind-0 and kind-1 branches are coming out of HomeDispatchObserver, PayVipObserver, OrderListObserver and the other shared observers. I'm removing them here too rather than keeping them, because this class only serves the recharge activity. After that, every kind goes to default. Any caller still registering this observer with kind 0 or 1 would then hit the MemberRechargeActivity cast and throw. I still need to check the creation sites to confirm that only the recharge tab kind is used. I'm swapping the adapter for MemberRechargePagerAdapter with the same constructor arguments (list, fragment manager, lifecycle), which must exist in com.jz.jzdj.ui.activity. The imports need updating to match.

The null-list case is unchanged and still leaves the pager untouched. Each non-null delivery still adds one more tab listener, and I'm not addressing that here. A test should feed a non-null category list and check that the pager gets a MemberRechargePagerAdapter and the tabs match the list. It should also check that a null list changes nothing.